The login jobs tests leave gaps. Job 2, the phone step, has no test at all. Nothing checks that a number the server refuses shows its error message and gives the Next button back. Nothing checks that a number whose beginning matches no country's code guesses no country and can still go on to the code entry. Job 33 only checks that contacts the server already has are listed. It never checks that a user can add an emergency contact from the profile. The suite should cover what users actually do, so that regressions in these steps are caught.

Today the job 33 test writes a contact straight into the server's Store under a lock, opens the profile and taps emergency_panel. It then waits for "Ivan" to appear. That only shows the list reads what the server keeps. The main job of the screen is adding a contact, and that path goes untested. I'll rename the test to addEmergencyContact and drop the seeding. It will tap "Add a contact", wait for etContactName, type a name into etContactName and a number into etContactPhone, and tap "Ok". It then checks two things: "Ivan" is listed, and the user's emergency map on the server holds exactly that one pair. Using single() matters here, because a double submit or a leftover entry should fail the test, not pass it.

Job 2 needs a new test that drives the phone step the way a user does. It launches with permissions granted, waits for LoginActivity, and then waits until tilPhone is enabled and the country loader pbCountryAndPhoneLoader is no longer shown. Typing before that could race the country prefill.

The first case is a sixteen-digit number the server should refuse. After tapping bNext, "Wrong phone number" should appear and bNext should be shown again. The second case covers country guessing. The test types 12025550123, which is meant to contain Brazil's 55 but begin with no country's code. It asserts that bNext is visible and that "Brazil" is nowhere on screen, so the guess doesn't latch onto a code found in the middle of the number. Finally it taps Next and expects pvCode, which proves the flow continues without a guessed country.

Each settle waits on a condition rather than a fixed sleep where possible; only the short pause after the first typing is a bare delay. The wait for the error message and the wait for the code view have longer timeouts than the waits after typing, since both depend on the server. I still need to check that the test backend actually rejects that long number with that exact message text.